On the beneficiary list, tapping Remit and entering the master PIN leads nowhere. The service charge is never fetched, so the confirmation dialog never appears and the transfer cannot be sent. When a remittance request is built, the beneficiary name field carries the bank's name instead of the recipient's. The wallet balance and used-amount labels on this screen are also not hooked up. Remit should go from PIN to service charge to confirmation to sending, and a failed charge lookup should give a clear error. The beneficiary's real name should be sent, and the balance labels should work.

Today the remit chain runs showMasterPinDialog, then processRemitPin, then getServiceCharge. getServiceCharge builds a map with remit_amount, remit_mob and current_wallet_remaining_limit and then stops. No request goes out, so popDialogForConfirmRemit is never reached and remitNow can never run. There is a wait dialog in scope there, probably shown earlier, and nothing ever closes it. The class comment even describes popDialogForConfirmRemit as a separate path instead of the next step, so I'll correct that wording.

I'll finish getServiceCharge by calling dmtBankitServiceCharge with the same map, using the enqueue callback style the screen already uses rather than bringing in Rx here. Each branch closes the dialog first. On a successful response with a body whose status is 1, I pass item, amount and the service_charge string to popDialogForConfirmRemit. Any other status shows the server's msg. A non-successful response or an empty body shows "Invalid Request Response". A network failure shows the localized exception message. One edge case stays open: a body without status or service_charge would throw, and that parsing is probably worth a look later.

In the map that remitNow builds, bene_name is filled from item.getBankName(), which is plainly the wrong field. It should be item.getRecipientName(), sitting next to bene_acc, bene_code and ifsc_code. The remaining limit still comes from the locally stored balance, as the existing comment says, and I'm leaving that alone.

In initView, txtWalletBalance and txtUsedAmount are declared but never bound. I'll look them up from R.id.txtWalletBalance and R.id.txtUsedAmount next to the recycler view so that code writing balances to them probably stops failing or doing nothing. I still need to check that the layout has those ids and that dmtBankitServiceCharge exists on the service interface. A test should check four things. A status of 1 opens the confirmation with the returned charge. Any other status surfaces msg. The dialog is closed on every path. The remit request carries the recipient name.